The network data sources import an HttpClient from a `scopes` package instead of Ktor's real client. They also expose their NetworkChecker under inconsistent property names (`session`, `client`). The initiative details source should use Ktor's HttpClient and name its checker the way the shared scope expects, so the network layer compiles consistently.

Right now InitiativeDetailsDataSource imports `HttpClient` from `scopes` while its request calls (`get`, `post`) come from `io.ktor.client.request`. Those are extension functions on Ktor's `io.ktor.client.HttpClient`, so the client type should be Ktor's own. The class also overrides a `session` property of type NetworkChecker to satisfy NetworkCheckerScope. Sibling sources are moving to a single `connectivity` name for that member: AllDataDataSource, the comments, task attachments and initiative attachments sources all switch to `override val connectivity`. So the scope presumably declares `connectivity` now, and `session` would no longer override anything.

I'll swap the import and rename the constructor property. I'll keep the constructor order (baseUrl, client, checker) so whatever injects this source keeps passing arguments positionally. Any provider or DI wiring that names this argument, or reads `session` on this class, still needs a check. A test should build the source with a stub checker and confirm requests only run through `execute` when connectivity reports online.